UploadSingleView still uses the old app.util3 helpers: RxConfig for thread switching and ToastUtil for messages. The rest of the upload and image-picking code is moving off those helpers. This view should move too, so the codebase ends up with a single way to schedule Rx work and show toasts, and the old helpers can eventually go. Upload behaviour and messages should stay the same.

This view does two things with the old helpers. When an upload fails, it shows the retry view and calls ToastUtil.showShort with the axc_upload_img_retry string. It also runs uploadImage(imgFile) through RxConfig.ioMainTransformer(). The observer's callbacks touch views, so they must still be delivered on the main thread. The replacement therefore has to keep the io-to-main semantics, and SchedulerTransformers.ioToMain() from app.rx is what the sibling upload views use for that. For the toast I am using ToastUtils.show2 from app.util with the same resolved string. I keep getResources().getString so the message text doesn't change. I am not inventing a local scheduler pair. Matching the siblings keeps the migration uniform.

Only the two imports and the two call sites change. The observer body, the retry UI and the upload call stay as they are. The same swap is happening in UploadSingleBigView, ImageSelectAdapter, PhotoPicker and WxBindPresenter. Once every caller is moved, app.util3.RxConfig and ToastUtil can be checked for remaining uses. A test should confirm that upload callbacks still arrive on the main thread and that a failure still shows the retry toast.